The main drawer activity, like the fragments and screens around it, has picked up small readability problems. The hash-logging helper is called printHashKey2, a numbered name with no first version beside it. Base64 uses a bare 0 where the named flag should be. The initial home fragment is held in a variable called fragment2. Every findViewById result is cast by hand even though the call already infers its type. I want this tidied so the code reads plainly and matches the rest of the project, with no change in behaviour.

Today Main2Activity logs a Base64 SHA-1 digest of each signing certificate from a method named printHashKey2. onCreate calls it on every creation of the activity. It encodes with Base64.encode(md.digest(), 0), and a comment has to explain that 0 means DEFAULT and adds a trailing line break. In onCreate, a first launch with no saved state builds the home screen through HomeFragment.newInstance() into a local called fragment2 and replaces frame_layout with it. Each lookup of the toolbar, the drawer layout and the navigation view is written as an explicit cast of findViewById, both in onCreate and in onNavigationItemSelected and onBackPressed.

None of this is a bug. It is friction. The "2" suffix and "fragment2" suggest sibling versions that do not sit beside them, so a reader goes looking for them. The magic 0 needs a comment to be understood. The casts are noise, because findViewById is generic and infers its return type from the assignment target. The same cast pattern runs through the fragments and the Name activity. I am sweeping those in the same pass, along with the redundant locals in the newInstance factories, so the style stays consistent across the project.

I am renaming the method to printHashKey and updating its one call in onCreate. It is public, so I still need to search the project for any other caller of printHashKey2 before dropping the old name. A deprecated alias is not worth keeping. I am swapping the 0 for Base64.DEFAULT and keeping a shorter comment, because the trailing line break in the logged text is still worth knowing about. The DEFAULT flag itself is what should not need explaining. The home fragment local becomes homeFragment. I am not touching the deprecated GET_SIGNATURES flag, the empty log tag, or getResources().getColor here. Changing those would be behavioural or API work, not a rename.

The edge case worth checking is the cast removal. The generic findViewById needs a compile target whose signature infers the type, and that depends on the build's API and support library setup, so I should confirm the project compiles cleanly. The assignments all declare concrete types such as DrawerLayout, Toolbar and NavigationView, so inference has a target everywhere. The drawer is still closed with Gravity.START after each item, and Back still closes an open START drawer first. Both are unchanged.

A test has little new to pin down beyond unchanged behaviour. On a fresh launch, Home should appear in frame_layout with the "Home" title. Back with the drawer open should close it, and otherwise fall through to the activity. The hash log line should still read "printHashKey() Hash Key: " followed by the same digest text as before, trailing line break included.